PkActivity plays its right-answer and wrong-answer sounds through YizhandaodiActivity.soundPlayer using a method name the shared sound player no longer offers. The screen should keep playing those effects whenever the sound setting is on, so the quiz screen builds and behaves the same as before.

In PkActivity, highlightCorrect and highlightWrong both check settings.getInt("sound_isopen", 1) == 1. When it is on, they call YizhandaodiActivity.soundPlayer.playSound with index 1 for a correct answer and 0 for a wrong one, each with 0 as the second argument. The sound player's public method is now play, probably as part of wider rework that also brings in the Robolectric tests. The old name no longer matches, so PkActivity has to follow.

The simplest fix is to rename the two call sites to play and keep the same arguments. The sound_isopen guard and the button highlighting stay as they are. I would not add a playSound wrapper back on the player. Other callers of playSound elsewhere in the project probably need the same rename, which still needs a look. A test should check that answering correctly or wrongly with sound on gives no error and still highlights the correct answer button.